A CSV file with Windows CRLF line ends is not read the same as one with plain LF line ends. Each record that is read keeps a trailing carriage return on its last field, so the rows differ. CRLF files should give the same rows as LF files. A field that holds a carriage return should also come back intact when it is written and then read again.

The record reader in RecordChannelUtils builds up characters until it finds the record separator outside quotes. It then trims the separator off and returns the record. When the separator is "\n" and the file uses CRLF, the '\r' before it stays on the record and ends up in the last field. My plan is this: after the separator is trimmed, if the separator is "\n" and the record now ends in '\r', I drop that character too. I limit this to the "\n" separator so that custom separators behave as they do today. Because it only runs on the unquoted path, a '\r' inside a quoted field is kept.

This creates a round-trip problem. A field that ends in '\r' would be stripped on read. So quote() must also quote any field that contains "\r" when quoting is on. A test should write the people fixture with "\n" replaced by "\r\n" and check that it gives the same rows as the LF version.